The parameter of `setSocketConnectionListener` and `removeSocketConnectionListener` in `SocketManager` is called `onSocketConnectionListenerListener`. The name repeats "Listener" and is nearly the same as the field `onSocketConnectionListenerList`. That makes both methods hard to read and easy to mistype. I want a short, clear parameter name. The public method names and their behaviour must stay exactly as they are.

Both methods take a parameter named `onSocketConnectionListenerListener`. The doubled "Listener" looks like a typo. The name also differs from the backing field `onSocketConnectionListenerList` by only a few letters, so a quick read can mix up the element with the collection. The setter creates the `CopyOnWriteArrayList` on first use, adds the argument, and otherwise adds it only if `contains` says it is absent. The remover does nothing when the list is null, and calls `remove` only when `contains` returns true. I'm renaming the parameter to plain `listener` in both methods. The type already says what kind of listener it is, and the Javadoc already calls it "the listener".

This is a rename only. The method names, signatures seen by callers, null handling, duplicate check and the check before removal all stay the same. Java parameter names are not part of the call site, so no caller needs to change. The redundant `contains` before `remove` is tempting to tidy up, but it is outside this cleanup and I'll leave it. Existing tests of add, duplicate-add and remove should pass unchanged. The one thing to confirm is that every use of the old name inside each method body is replaced, so the code still compiles.